The world-loading test only checks that the file-loading calls for "level_0.lrs" return 1 at each step. It never proves that a player can reach a playable level from the menu. I want a test that walks through the menus into a sequence level and confirms the game actually arrives in play with a sensible board.

Right now the test runs 120 frames, presses 61, runs another 120 frames, then grabs the Game from ApplicationData. It calls startLoading and then stepLoading four times on "level_0.lrs", asserting 1 each time. That only exercises the loader in isolation. It says nothing about whether the menu flow leads into a level, or whether the loaded state is usable. A loader can report success while the screen never changes or the board stays empty.

I'll drive the whole path instead: a string script of frames and presses fed through run.step. Then I assert on what the player would see. run.screen() should report "HudScreen", CGEngine.m_Board.m_Board should have length 8, and CGEngine.m_nMovesLeft should be 30. GameRun probably needs a look to confirm step and screen parse and report as expected. The frame counts between presses must give each menu transition time to settle.